In the callback class for responses with no payload, the field that holds the EventListener passed to setTarget is called "state". That name suggests a status value rather than the listener that receives onStatusChanged calls, which confuses anyone reading or changing the callback flow. The sibling generic callback uses the same misleading name. The field should have a name that says it is the listener, in both classes. Behaviour must stay exactly the same.

Right now ZYGANothingCallBack keeps the EventListener from setTarget in a private field named state. onNext reads it to decide whether anything happens at all: success requires code 20000 and a non-null field, and then it reports 0 and calls onSuccess with an empty string. Otherwise, only if the field is set, it reports 0 and calls onFail with the server's code and info. onfail reports -3 or -4 depending on NetworkUtils.isNetworkAvailable, again only when the field is non-null. In every one of these paths the field is plainly a listener, and "state" misleads readers into thinking it is a status code.

I am only renaming the private field to listener and updating every read and the assignment in setTarget. A broader cleanup, such as dropping the null-guard quirk where a missing listener silently swallows onSuccess and onFail, would change behaviour, so I leave the conditions as they are. The field is private, so nothing outside these classes can refer to it. The public setTarget signature stays unchanged, so callers need no edits. ZYGACallBack has the identical field and the same pattern, so I rename it there too, along with its setTarget doc comment, to keep the two consistent. Any other callback classes in the project probably deserve a look for the same name.

No new behaviour is added, so compiling is the main check. A test can still confirm that 20000 with a listener yields status 0 and onSuccess, that a non-20000 code yields 0 and onFail, that no network yields -3, and that a null listener produces no callbacks.